The login service is started through ComponentManager.getLoginService().init at application startup, but AccountLoginManager has nothing that answers that start call. The share/login SDK therefore isn't readied early, and the first share or third-party login may find it uninitialized. The login service should be able to initialize it when the app starts.

AccountLoginManager is a singleton held in SingletonHolder and implements SceneDialogLauncher, AlipayAccountHandler and LoginHandler. Today it exposes no startup hook. ComponentManager's login service is expected to be started with init, and AccountManager is also gaining the members that the user, account and session services ask for. So the missing piece here is an init that takes the Application and warms up the Umeng share SDK via UMShareAPI.get(application). Passing the Application rather than an Activity or Context keeps the SDK from holding onto a short-lived screen. Calling get is enough to create its instance, so I keep init to that one call. Adding more setup here would duplicate whatever the SDK's own configuration already does elsewhere, and that still needs a look.

I need to check the wiring that routes ComponentManager.getLoginService() to this instance, and confirm the Application class actually calls init. Init may be called more than once, so it should stay harmless on repeat, and UMShareAPI.get probably returns the existing instance. A test should pin down that init with an Application doesn't throw, and that a later share/login call finds the SDK ready.